User-facing messages, such as upload failures in the picture selector, are shown through a helper named `d_2.N` that tells a reader nothing about what it does. I want every one of these calls to go through a clearly named toast helper, so the code reads plainly and is easier to maintain.

Today `PictureResultListener` catches an `IOException` from `activity.upLoadFilePost(realPath)` in two branches. Each catch shows "图片处理失败" through `com.bumptech.glide.d_2.N`. The same helper is called in many places: network errors in `JsonCallback`, server messages in the cart, payment and address callbacks, WeChat results, and clipboard confirmations. The name `d_2.N` is unclear, so every reader has to look it up. The fix is a rename to `ToastUtils.show` across the whole project, not a local wrapper in this file, because a single wrapper would leave the unclear name everywhere else.

This file only swaps the call target in both catch blocks. The message text stays the same, and the exception is still swallowed and shown to the user. Other files need their imports changed. `SignCallback` still imports `d_2` next to the new import, probably because other members of `d_2` are still used, so that needs a look. Comments that name `d_2.N`, as in `PayOrderCallback` and `CartRefreshCallback`, need updating too. A test should check that a failed upload still shows "图片处理失败" and does not throw out of the callback.